When the crane's DQRWH (current task number) value arrives from the PLC, CraneProp stores it as a byte. Real task numbers above what a byte holds, such as 4321, fail to parse or cannot be stored. The crane must accept and keep full-size task numbers so that task tracking works.

Today, in CraneProp's propUpdate handling, the "sZXRWH" key runs Byte.parseByte on the incoming PLC string. Task numbers are sequence-like identifiers, so they quickly go past the byte range. Byte.parseByte then throws instead of storing the value. The existing test in DevicePropTest only feeds "10" for DQRWH, so it never hits the limit. I'll switch the parse to Long.parseLong. That gives plenty of headroom for task IDs, and an int would probably run out again later. The declared type of sZXRWH has to change to long to match. Any code that reads crane.sZXRWH as a byte, such as comparisons, serialization, or passing it to other device classes, still needs a look so it isn't silently narrowed again.

For the test, I'll change the DQRWH input and the expected string from 10 to 4321. A value beyond byte range pins down that the parse path now handles it and that the string form of the stored value matches. The other fields in that assertion keep their values.